The base RecyclerView activity's hook for supplying an item decoration has a misleading name, `isEmui3()`. It reads like an EMUI version check, not a factory. Subclasses overriding it get confused. The hook should be named for what it does, with behaviour unchanged.

Today `BaseRecyclerViewActivity` sets `itemDecoration = isEmui3()` right after it assigns the layout manager. The base method returns null, and its comment says a null return adds no decoration. Many subclasses override it to return an `RvItemSpaceDecoration`. These include MessageActivity, GoodsListActivity, SearchListActivity, WalletBalanceActivity and others. Some of them also assign the `itemDecoration` field inside the override. Nothing in the method checks EMUI, and why it carries that name is unclear. It misleads anyone reading the code.

I'll rename it to `createItemDecoration()` in the base class, at its call site, and in every overriding subclass in the same change. In Java, a subclass that keeps the old name would quietly stop overriding the hook and fall back to null, losing its spacing without any error. The `@Override` annotations catch this only where they are present. So I still need to grep the project for any remaining `isEmui3` references, including any outside the subclasses.

I'm only renaming, so the return values and the null default stay exactly as they are. A useful check is that each affected list still shows the same spacing as before.